The repository and loader code that fetches documents from the server can't turn the API's Document into the app's ThumbnailData. The only document-to-metadata converter is written over a local document class that nothing builds, and it is parked outside the mapper. The document thumbnail case and the module-list loaders need one shared converter that takes the API document directly. It should work with only the document passed in, and it must fill in the restriction banner, read time, crosslink brand and canonical document the same way the existing converter does.

Today the DocumentMapper companion ends with a comment explaining that toCoreMetadataDocument, getRestriction, toFlowState, toShareableDocument, toFullMetadataDocument and toDocumentSummary live in DocumentMapperUnbuiltCases.kt. They stay there because they are written over Document3 and read members that no file provides. That was fine while nothing called them. Now the new repository extensions do: AccountRepository.thumbnailContent and Repository.getDocument each fetch an API Document and call DocumentMapper.toCoreMetadataDocument(document). The mapper therefore needs a form that takes com.solvirel.api.models.Document.

Moving the parked Document3 version back in won't work, because it depends on Document3's isSubscription, isPaid and requiresCredit, which don't exist anywhere. Writing a second mapper inside each repository file would split the logic across callers. So I'm writing toCoreMetadataDocument and getRestriction again over the API Document, with each constructor argument read from the API field of the same name. The parked file stays as it is, and I'll reword the closing comment so it says that only the Document3 forms and the four other functions remain out there.

Callers should be able to pass just the document, so I'm using @JvmStatic and @JvmOverloads with defaults. isSaved defaults to flowOf(document.isInLibrary). brand comes from BuildConfig.FLAVOR_BRAND through BrandIdentity.fromFlavorName. readingSpeedWpm defaults to 0, membership to null, and isSampleOnly and isOffline to false. When a canonical document is present, it is mapped recursively with the same arguments, so it sees the same saved-state flow, brand and account.

There are several edge cases. A reading speed of 0 or less falls back to the document's globalReadingSpeedWPM. If that is also zero, the read time is 0 instead of a division by zero. A null title or author becomes an empty string. An unknown documentType string maps to DocumentType.UNKNOWN. A document with no restrictions gets FallbackAccessState built from isThrottled. Progress timestamps are multiplied by 1000, since I take the server's value to be seconds. An offset type that matches no PositionUnit label becomes PAGE. The crosslink brand is null when supportedBrands contains the app's brand id; otherwise it is the entry matching the first listed brand, or null when none matches. When getRestriction returns null, the result uses RestrictionSet.None. A document with no audiobook block gets PreviewMode.PREVIEW. Narrators are joined with ", ", and the field stays null when there are none.

getRestriction keeps the branches of the parked version, but reads from the API document's restrictions, restrictedCreditTypes and isFullAccess together with the passed account. One branch reports an illegal state through ErrorReporter, and I'll keep that as it is. I'm not trying to change what any banner means here; the aim is only to make the existing behaviour reachable from the API document. The toAccessInfo call it relies on probably already accepts the API restrictions model, but I still need to check that signature, and also check that RestrictedAccessState accepts toAccessInfo's nullable result.

Tests should cover the following. A minimal API document maps with every default in place and no exceptions. A nested canonical document is mapped too. The read time is zero when there is no usable speed, and otherwise it is the word count divided by the speed, rounded. The brand is null for a same-brand document and set for a foreign one. A document without restrictions gets FallbackAccessState, and a null restriction result becomes None. Progress timestamps come out in milliseconds, and an unknown offset type falls back to PAGE. I also want a check that thumbnailContent and getDocument compile against the new overload that takes the document alone.